The edit-name screen's interactor no longer lines up with its state model. The loading flag on the state is named `isLoading`, which matches the naming other interactors now use. The interactor still writes to `loading`, so it fails to compile wherever it toggles the spinner around the save request. It needs to set the loading flag through the current name again, so the screen builds and still shows and clears its loading indicator on save.

When the user presses Save or the keyboard IME action, EditNameInteractor sets the state's loading flag to true and then submits the first and last names held in state. After the request it clears the flag on Success, on GenericError and on the HTTP error branch. Each of these writes goes through stateStream.applyState using it.copy(loading = ...). The state class names that property isLoading, probably to match the convention elsewhere, so these copy calls no longer resolve. The fix is to pass isLoading instead of loading at all four sites. Nothing else about when the flag flips changes. Success still logs the event, clears loading and shows the success toast. GenericError still clears loading and leaves the screen open so the user can retry. The HTTP error branch still logs the failure with the status code and shows the body as a toast.

I'm keeping the property rename rather than adding a `loading` alias back to the state. An alias would split the flag across two names, and other interactors are already converging on isLoading and it.copy. I should check that no other reader of the edit-name state, such as its view, still refers to `loading`. A test should pin down that isLoading becomes true on SaveClicked and KeyboardIme, and is false again after each of the three outcomes.